In the logistics notice list, a notice with an empty title or creation time shows the previous row's title or time, because the recycled row keeps its old text. Rows with missing values should appear blank, not show data from another notice.

Right now, convert in NewLogisticsAdapter writes tv_title only when bean.getTitle() is non-empty. It writes tv_time only when getCreate_time() is non-empty, and that time goes through the time branch or is set raw. The existing comment even says an empty title or time leaves the recycled view's text in place. Because list rows are reused, a notice with no title or time shows stale text from whatever notice the row held before. The fix is an else branch that sets an empty string for each field. I will not drop the isEmpty checks and set the value directly, since a null would then go straight into setText. The time-formatting branch inside the non-empty case stays as it is.

The same pattern appears across many adapters, so the same clearing belongs in MyPointsAdapter, the order and refund adapters, the search adapters and others. Fields like tv_type in MyRefundItemAdapter probably still need a look. A test should bind a full bean, then rebind the same holder with an empty or null title or time, and check that both TextViews are empty.